The notification popup in the main activity misbehaves. The Firebase listener on "notification" is never taken off, so it keeps firing after the activity is destroyed, for example after a rotation or after leaving the screen. Dialogs then pile up or are built against a dead activity. The popup is also meant to close only through its Ok button, but the back key still dismisses it. When a second notification arrives while one is showing, Ok on the first popup closes the wrong one. Each popup should stay until its own Ok is pressed, and the listener should stop when the activity goes away.

Right now notificationCheck calls addValueEventListener on messageReference with an anonymous ValueEventListener and throws away the return value. Nothing ever unregisters it, and the doc comment admits as much. Each new MainActivity, including one recreated after a configuration change, adds one more listener. The old ones keep the old activity reachable and keep trying to build and show AlertDialogs on it. Inside onDataChange the dialog is stored in the field dialog. The Ok button's click handler calls dialog.dismiss(), which reads that field when clicked. If a newer notification has since replaced the field, Ok on the older popup dismisses the newer one and leaves the older one on screen. Separately, setCancelable(false) is called on the builder after create(), so it has no effect on the dialog that was already built. Back still closes it, while setCanceledOnTouchOutside(false) does work.

My fix keeps the listener that addValueEventListener returns in a field, and I add an onDestroy override that removes it from messageReference when it is non-null before calling super. I use onDestroy rather than onStop because the comment says the listener stays registered while the activity lives, and onStop would miss notifications while the activity is only in the background. For the dialog I capture a final local, shownDialog, for the click handler and still assign it to the dialog field. That way each Ok closes its own popup and other code that reads the field still works. I call setCancelable(false) on the dialog itself, not on the builder.

Other places that read dialog or messageReference probably need a look to confirm they still behave. Tests should check three things. The listener count stays the same across recreations. Back does not close the popup. With two stacked notifications, Ok on the first dismisses only the first.